Settings has no way to turn screen protection on or off, even though the app already keeps a protect_screen setting and can put the protected-window flag on the activity. Users need a "Screen protection" switch in Settings that takes effect at once, is remembered, and is already in force when the app is opened again.

Today ScreenSecurity holds screenProtectFlow and applyScreenSecurity, which adds or clears FLAG_SECURE on the activity's window. StartupEffect kind 2 collects the flow with a plain lambda that calls applyScreenSecurity. No Settings row drives it. I want kind 2 to collect through StylusHandwritingCollector in mode 1, which expects this object under the name PreferencesHelper2, with an instance typed as SharedState. Renaming ScreenSecurity would touch every caller, so I keep it and add a small PreferencesHelper2 object instead. Its STATE points at ScreenSecurity, which implements a new marker interface SharedState. Its apply delegates to applyScreenSecurity. Both are JvmField/JvmStatic so the collector reaches them directly.

One thing to check: apply takes a MainActivity, but StartupEffect holds an Activity, so the collector probably casts, and that needs a look. In Settings, a ScreenProtectionRow goes next to the account rows when the search is empty. It writes the setting through DispatchLambda kind 21. A test should tap the switch and see the flag on the window. It should also see protect_screen stored as true in budget_screen_security, and a freshly created MainActivity should carry the flag from onCreate.